The game-screen tests stop at the basics. They check that a pair links and that a cleared board pays stars, coins and unlocks the next mission. Most of what the player sees around those moments is never checked: the hint that appears after repeated misses, the 150-star popup, the gift box, the shop and skill panels, retry, next and menu on the win screen, the new-player popup tied to a mission mark, and the first-mission guide that should freeze the clock. These flows are easy to break without anyone noticing. Tests should cover each of them.

Right now the job 13 test links one pair and confirms that the other cards stay on the board, and then it ends. The job 19 test wins mission 1 and checks stars plus three, coins plus twenty, the next mission number and the stored star count, and it never looks past the first tap on the win screen. The job 21 test checks that dismissing the training tip keeps the clock near zero. None of these tests look at the later parts of each flow, and those later parts are where state changes in `STGamePlay.state`, `GameData` and the effect list are most likely to go wrong unnoticed.

Several new tests need to win a board and reach the win screen's buttons, so I'll pull those steps into small helpers. `win()` lays out a two-card board, links the pair and waits for state 1. `skip()` taps to cut short the count-up and waits until `gameWinState` reaches 5. For the miss hint I have no public accessor, so `missHint()` reads the private static `effectVector` on `Effect` by reflection. It looks for a live effect of type 22 at x 92, which is where the magnifier is. The game thread may be changing that vector while the test reads it, so I copy it into an ArrayList before streaming over it. I prefer this to adding a test-only getter to the framework. In job 13 the hint must be absent before one more failed link and present after it. That link is the eighth miss in the test.

For job 19 I set the star total to 147 so the win lands exactly on 150. At that point `isShow15` should appear, and tapping it should log pay request code 6. I also reset `giftOpen[0][1]` and `libao` to 0 so the gift box is offered. Its prize is random, so I only assert that the coin gain is one of 1000, 2000, 5000 or 10000. After that the test opens the shop (state 8) and the skill panel (state 9), closes each one back to state 1, and uses retry to check that a fresh board with more than two cards loads.

Next and menu get their own test, because next has to reach mission 31 and mission 31 carries the mark that raises the new-player popup. The test sets `buyGame` to 1 and clears `newPlayerState` and stars. It marks the gifts on 30 and 31 as already opened so no gift box gets in the way, and marks 31 as passed. Then it wins 30, presses next, checks `selectMissionIndex` is 31, and wins again. The popup should log pay code 5 and close. After that, menu should return to STSelectMod.

The guide test enters mission 0 with mission 0 already passed and waits up to 300 frames for training to start. `useTimer` must stay the same over 40 frames. The button at (425, 795) should move `training_Guide` to 1. Linking the two points in `STGamePlay.ins.guide` should end training and remove exactly two cards, and the clock afterwards should still read under 10. I still need to check that `guide` and `Point` can be reached from the test's package.

I have to get the tap coordinates and frame budgets right. Timeouts of 10 to 60 frames for popups and the gift animation seem enough, but if any of them turns out flaky, the budget is the first thing I'll raise.